The new auto-text screen lets a user change the opening or closing time for a single weekday. That edit must save only that day, leave the other days and the enabled flag alone, and keep the active-day list consistent. The schedule update call should also read clearly next to the day-schedule fields it fills.

`withUpdatedDay` already behaves the way the screen needs. It uppercases the incoming day and builds all seven weekdays. Only the matching day gets a new `DaySchedule`; every other day comes from `getDaySchedule`. Then `activeDays` is rebuilt from the enabled flags. The weak spot is the parameter names. `day`, `start` and `end` do not match the `DaySchedule` fields `startTime` and `endTime`, so a named-argument call from the new screen reads ambiguously. I rename the parameters to `dayKey`, `startTime` and `endTime` and leave the body unchanged apart from following the renames.

A rename can break callers that use the old names as named arguments, so I still need to check every call site. Lowercase keys such as "monday" must keep working through the uppercase step. A unit test should pin down that disabling Monday still yields seven entries. It should check that `activeDays` becomes Tuesday to Friday and that Monday takes the new start time. It should also check that Saturday keeps the base `startTime` and stays disabled. A screen test should show that an end-time preset changes only today's end time and not its enabled flag.